Dialog request codes (101 for share, 102 for reminder, 103 for day off, 104 for congratulations) are written as bare integers in fragments and dialogs. They should come from one shared place, so the senders and receivers cannot drift apart and a reader can tell what each number means.

In ComplexWorkoutFragment, when the congratulations dialog is shown, it calls setTargetFragment(this, 104) with a literal number. The same 104 appears in WorkoutFragment and SequenceWorkoutFragment. The other codes are tied together across files too. ShareDialog sends 101 and ReminderDialog sends 102 to their target fragment, and WorkoutFragment branches on those same literals in onActivityResult. Any code other than 101 or 102 falls through to uiHelper. If two of these numbers clash or one side changes, results get routed wrongly and nothing fails at compile time.

I'm putting the codes in AppConstants, in the utils package. I'm not defining them in each dialog class, because both the sending and the receiving side need them, and keeping them together makes clashes easy to spot. The values stay the same, so behaviour shouldn't change. In this file it's just the one import and the one call site. Elsewhere I'll also swap the 1/2 share-to cases for ShareDialog.FACEBOOK and GENERIC. A check should confirm the congratulations result still reaches this fragment with the same code as before.